After a successful password change, the change-password test only checks that the screen finishes and the stored password is updated. It never checks that the screen just closes back to where the user came from, so a stray navigation could go unnoticed. The test should catch that.

The success-path test in ChangePasswordTest calls changePassword with AGENT_PASSWORD and a matching new password. It then waits for change::isFinishing and asserts that the stub's first user now has the password "newpass@1". That shows the activity closes and the data is saved. It says nothing about whether finishing also fires an intent, for example a relaunch of HomeActivity or a login screen. If such an intent fired, the user would end up somewhere other than where they started, and the test would still pass.

I will add a single assertion after the wait: the application's shadow has no next started activity. I go through shadowOf(RuntimeEnvironment.getApplication()) rather than the activity's own shadow, because a start could probably be issued from either context. This needs imports for RuntimeEnvironment, Shadows.shadowOf and assertNull. The check belongs after waitFor, so any start triggered on the finish path has already happened. The existing password assertion stays as it is. Nothing in production code changes; the test only pins down the current behaviour.